When two audio goods detail pages are open and the user taps play on a chapter in the older, covered page, the player has to start that page's own goods. It must not start the goods of whichever detail page opened most recently. We need a regression test that holds this behaviour in place.

The risk is shared state. If the course list's play action reads the goods id from anything shared between detail pages, such as a static field, a singleton, or a presenter reused across activities, then opening a second detail page overwrites it. Tapping play on the first page would then launch the wrong goods. I still need to check how the course fragment resolves its goods id when building the play intent. The only change here is to the test file, so I am writing a test that states the expected behaviour and not reworking production code.

The test opens "301", then opens "303", and goes back to the first activity's course fragment at index 1 of presenter.fragments. It lays out row 0 and finds second_image_button. It asserts the button is shown, so the click is not a silent no-op. It then clicks and checks that the next started activity carries goodsId "301".